Sign-in SDK setup in AuthManager takes its app id and client info from one global app configuration, and the client secret never reaches the SDK's API configuration. When the app runs against a different environment, sign-in still uses that global app's credentials. The sign-in SDK's API configuration and the client settings given to the auth handler should both take the application id and client secret of the currently selected environment. Then sign-in requests match whichever environment the build or tester has chosen.

Today AuthManager builds its SdkConfig through AnalyticsKt.INSTANCE.with(app).builder() and sets the app id from ApiConfig.getInstance().vk.appId. It then passes ApiConfig.getInstance().vk.clientInfo as the first argument of AuthConfig.ClientSettings for the SuperAppAuthHandler. Both values come from the single global vk block, not from the active environment, and no client secret is set on the API configuration. That is why sign-in ignores the environment switch.

I'll build the configuration with app.core.ApiConfig.Builder(app) instead. It carries the context, app id, device id, logger, HTTP client and a client secret, and the auth calls read that secret back through getClientSecret(). The app id and client secret come from ApiConfig.getCurrentEnvironment().torvaViaConfig, using applicationId and clientSecret. The device id, the logger and the ApiClient built with XOwnerConfig.Companion.getDefault() stay as they are. ClientSettings gets the same environment's clientSecret, so the handler and the API config cannot disagree. The project's own ApiConfig is still imported by the short name, so the new type has to be written fully qualified as app.core.ApiConfig. Once nothing uses AnalyticsKt, its import goes. I'll also import Logger2.LogLevel so the logger's lazy value reads LogLevel.VERBOSE.

For edge cases: the new config treats a missing secret as "". An environment without a torvaViaConfig secret would therefore send an empty one, so each environment probably needs a look to confirm it has both fields. A test should pin down two things. After initialization, the API config's app id and client secret equal the current environment's values. The ClientSettings handed to SuperAppAuthHandler carries that same secret.